The base dialog fragment and the dialogs built on it do not build. Its resources resolve against the wrong package's R class, and subclasses such as the email-verification dialog ask the base for the hosting activity in a way it does not support. Both need to work so login and verification dialogs compile and run.

Right now BaseDialogFragment2 imports com.facebook.R, so every R reference in the class points at another package's resources rather than com.elvelor.R, which the rest of the app uses. The class also exposes the host only through getMainContext(), which returns mainContext. VerifyEmailDialog, however, calls getBaseActivity() for its error display, for saving the session and for onLoggedIn. The base does not define that method, so the dialog cannot compile.

I could rewrite every caller to use getMainContext(). Adding getBaseActivity() as a second accessor that returns the same mainContext is less intrusive, because subclasses keep the name they already use. I'll document that it is null while the dialog is detached, since it mirrors mainContext. VerifyEmailDialog also switches to saveSession, so I still need to check that FragmentHost declares it. A test should confirm that getBaseActivity() and getMainContext() return the same host while attached, and that the dialog's resources resolve from the app's own R.